The sync test covers everything that shows up on the screen as a count, plus the last-sync time and the online order files. It never checks the initial cash-management data, which has no count on screen, so a broken download of that table would go unnoticed. The test should confirm that the opening cash amount arrives after a sync.

Today the sync test drives the sync screen against the stub head office server. It checks the string of per-table counts, the Txttgl last-sync text and the customer.dat and item.dat files. The cash opening table is pulled in the same sync, but nothing on screen reflects it, so the count check cannot catch a failure there. I want a direct read of the local table: open tmanajemenkasinitial with the sync activity as context, take getAll, move to the first row and assert that its jumlah column is 500000, reading it as a double with zero delta. That 500000 has to match what the stub server seeds for this table, and I still need to check that seed.

Going straight to the database is simpler than adding an on-screen count just for the test. It also matches how the sender test now reads tabsen and tqueue through open() chained with the query. For this I need the Cursor import. The AlertDialog import is unused, so it goes. Asserting the value, not just that a row exists, pins down that the amount itself came across correctly.